Coroutine launches across the view model and screen code go through an opaque helper, `CoroutineResults.launch`, which takes a nullable context and an unexplained trailing integer. Readers cannot tell which context or start mode a job runs with. Launches should state their context and start mode explicitly, with the same behaviour as today.

In `VpnActionHandler`, case 0 starts a `ProbeCoroutine` on `mainViewModel.scope` by calling `CoroutineResults.launch` with a null context and a trailing 3. The sibling call sites pass either null with 3, or a dispatcher such as `Dispatchers.getIO()` with 2. That pattern suggests the integer is a mask marking which arguments were defaulted, with null standing for "no context given". I read the null-with-3 form as an empty context and the default start mode. Rather than keep a wrapper whose flags the reader has to decode, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the job on the scope's own context and starts it immediately, as before.

The imports change with it: `Y1.CoroutineResults` gives way to `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same rewrite applies to the other launch sites. Any remaining callers of the old helper still need a look. A test should check that case 0 still launches a probe job on the view model's scope with the default context and start mode, and that the other cases are untouched.